The binding code in AICreateAdapter.convert is convoluted. It casts the already-typed holder and item with unchecked casts and documents a ClassCastException path that the signature rules out. It should bind the item to the row's binding plainly and readably, keeping the current null-binding tolerance.

Right now convert in AICreateAdapter casts holder to BaseDataBindingHolder<*>. It then runs a block that soft-casts dataBinding to ItemAiCreateBinding and hard-casts item to AICreateCategory. The parameters are already typed BaseDataBindingHolder<ItemAiCreateBinding> and AICreateCategory, so all of these casts are redundant. The KDoc warning about a ClassCastException for other types describes a situation the compiler already rules out, which makes it misleading. The behaviour I need to keep is that a null binding skips the assignment. A safe call on holder.dataBinding does exactly that.

I'm choosing a safe call over something like requireNotNull because a holder without a binding should still leave the row unbound silently, the same as today. I'll clean up AIDrawChatAdapter and BaseSelectRecyclerViewAdapter the same way, collapsing their nested with/let blocks into a single dataBinding?.let. A test should check two things: that a holder with a binding receives the item, and that a holder whose dataBinding is null doesn't throw.